The registry's encoder list depends on a separate `encoder.DataEncoder` interface instead of the library's standard encoder abstraction. Encoders that the rest of the code already implements against the library type cannot be registered without adapting them. `DataEncoderList` entries should accept the library's encoder type directly.

Today `DataEncoderList.TypedEntry<T>` stores a `DataEncoder<T>` and takes one in its constructor. It pairs that encoder with a `Class<T>` so both share the same type parameter. The registry package is being moved over to the `com.bumptech.glide.load` types; the model loader registry's entry is switching its factory to `ResourceDecoder` at the same time. Keeping a second, package-local encoder interface here means two parallel abstractions. I could write an adapter from one interface to the other, but that keeps the duplication and forces wrapping at every registration. Typing the field and constructor as `com.bumptech.glide.load.Encoder<T>` is simpler, and the generic pairing of data class and encoder stays exactly as it is.

Callers that build `TypedEntry` with a `DataEncoder` will stop compiling. Every registration site, and anything reading `entry.encoder`, needs a look. Those callers probably need to use the library `Encoder`'s method signature rather than `DataEncoder`'s, which I still have to check. Once nothing imports `encoder.DataEncoder`, it may be removable. A test should register an `Encoder<T>` for a data class and confirm that a lookup by that class returns the same encoder instance.